When the new outbound conversations count is missing, the insights graph shows the literal word "null". This appears in the title, and in the bucket label after "New outbound conversations:". Users should see 0 in both places so the card reads sensibly when no data comes back.

In NewOutboundConversationGraphView the title builds its text by string interpolation of newOutboundConversations?.newOutboundConversations. Kotlin prints a null value as "null", so a missing summary or a missing count shows that word. The per-bucket getTextForCounter has the same problem: it appends point.newOutboundConversations after the localized label, and a null bucket reads "...: null". The increment line just above the title already falls back to 0 with the elvis operator. That is the pattern I'll follow.

I'm adding an elvis fallback to 0 inside both interpolations. This keeps the change local and leaves the model type alone. Changing the model's nullability would reach into other code, and I'd have to check every producer first. The histogram path already drops null entries with filterNotNull. A test should set a null summary and a bucket with a null count, then check that the title and the label end in "0".